The banner click tracking still calls DataUtils.getChannelName. Sibling code across the app is being aligned to the current DataUtils and AppDataCache method names, for example getStatTag, getUUID, getCurrentCity and creatKey. The banner listener should use the same name as the image click listener so the code builds and both events carry the same value.

When the banner is clicked, BannerClickListener builds a parameter array of page type, subtype, puid, biz_post_type, a channel value from DataUtils.getChannelName(parent.activity), the source label, and the network type. It records that array under event 552, then records event 8006 with "banner" followed by the same channel value. The image listener is switching to DataUtils.getStatTag for the same slot, and other callers are moving to getUUID, getCurrentCity and creatKey. So getChannelName is probably no longer the name the helper goes by, and this file has to follow.

I'll swap both call sites to getStatTag, so event 552 and the "banner" label on 8006 match what the image listener sends in its event 16. The parameter order, event ids and webview launch stay as they are. The comment "banner followed by the channel name" still reads correctly. It would be worth checking that getStatTag returns the value the stats backend expects for that slot. A test could click the banner and assert that both recorded strings use getStatTag's output.